The helper that turns a resource's status into an ordinal lives under a name, StatusOrdinals, that no longer matches the rest of the status package. The observers that react to orders and product-option resources still refer to that old name. They should use the response-status naming while keeping exactly the same status handling.

Both FragmentObserver and ViewStateObserver import status.StatusOrdinals and call its ordinalOf on a Resource's status field. The integer that comes back drives the nested checks. Per the comments, 0 is success, 1 failure, 2 loading started and 3 loading finished, and ordinals outside 0 to 3 are ignored. The step itself is fine. The problem is only that the lookup sits under a name that is going away in favour of status.ResponseStatus. So I swap the import and the calls in the orders-list and product-option branches over to ResponseStatus.ordinalOf and leave every comparison alone.

I could have the observers compare enum constants directly and drop the ordinals. That would mean rewriting the whole nested if-chain and risking its branch order, so for now I keep the ordinal contract. The key need is that ResponseStatus.ordinalOf gives back the same numbers for each status that StatusOrdinals did. Any other caller of StatusOrdinals probably needs the same update. A test should pin each status value to its ordinal, 0 through 3, and check that the progress container still gets false on loading started and true on loading finished.